Several view models handle RxJava results on a background thread and then update UI state from there. For notifications, session-rating updates are one case. Results should reach these view models on the main thread. Separately, notification items should be mapped with the currently selected event in mind.

Right now `observeRatedPrograms` subscribes to `repository.getSessionRatings()` on `schedulerProvider.ioScheduler` and never switches threads. So `onRatedProgram` runs on an IO thread, and any state it touches is updated off the main thread. The same pattern shows up in other view models: meeting booking, offline scan lists and matchmaking criteria. The clean fix is to add `observeOn(schedulerProvider.mainScheduler)` after `subscribeOn` and before the subscriber. I prefer that to posting back inside each callback, because the layout throttle in the video view model needs the same fix after `throttleLatest`, which emits on the computation scheduler. In the criteria fetch, the `CriteriaTagMapper` map step then also runs on the main thread, which is probably cheap enough.

In the notifications load, `notificationMapper.map(data)` has no way to know the selected event. I'll pass `repository.getSelectedEventId()` to it. That means the mapper's signature and its other callers probably need updating too. A test should check that `onRatedProgram` runs on the main scheduler, using a test scheduler, and that the mapper receives the selected event id.